DBServer.quit() can close the database while the worker thread is still partway through a DBTask. That task then runs against a closed db. Shutting down should instead wait for any task in progress to finish. Only updates that have not started yet should be refused.

Right now quit() stops the worker looper and the UI handler thread. It also nulls mUIThreadHandler, so an update that is still queued sees the null and logs "DBServer is quit." instead of touching the db. That guard only covers work that has not started. If update(Message) is already past its mUIThreadHandler check when quit() runs on another thread, the db gets closed under the running task. Stopping the looper does not interrupt a message that is already being handled. So the gap is that quit() and update() can overlap in time.

The simplest fix is to make both methods static synchronized, so they share the class lock. Then quit() blocks until the current update returns. Any later update takes the lock after quit() and finds mUIThreadHandler null. Because every update now holds the lock, updates also run one at a time even if another caller reaches update outside the single worker; I should probably check whether anything relies on that being concurrent. I would rather not use a separate lock object or a flag, since the null check already carries the quit state.

A test should start a slow task, call quit() from another thread, and assert that the task finishes before the db is closed. It should also assert that a task queued afterwards only gets the quit log.